After Ann sends an end-to-end encrypted text and goes back, her chat list should show "Hallo Bob" as the last message of the chat with Bob. The server holds only ciphertext, so the list needs the local text to show it.

ConversationStore.updateLastMessage already puts the preview into its own items flow. ConversationViewModel.refresh, though, replaces its list with whatever the conversation API returns, and for an e2e chat the server probably has no readable preview. After a refresh, the locally known text is gone. So I make updateLastMessage post the app-local event through KeyStore.postEvent, which the chat list can pick up. In refresh, any conversation that comes back with a null lastMessagePreview keeps the preview already held for that id. I don't blank the list, and a preview the server does send still wins. A failed refresh keeps the old list as before.

MessageSendTest is the place to pin this down. After the send, it goes back, settles, and checks that the chat list shows both the preview-row menu label and "Hallo Bob". The class comment gets extended to cover the list step.